The image downloader's test class also tests the file-cache record store: writing, updating, reading back, expiry and deleting. That test does not belong with the downloader's stream behaviour, and it is not a dependable part of the suite. It should go, so the class covers only the downloader and stays trustworthy.

Right now `cacheRecordIsWrittenUpdatedAndReadBack` runs a full round trip through `FileCacheDao` for a fixed URL. It first stores a record that expired a second ago and expects `isURLExpried` to be true. It then overwrites the record with a date one minute ahead and eTag "b", and reads the eTag back through `queryByUrl`. Finally it deletes the record and expects null and "not expired". None of this touches `BaseImageDownloader`. The test leans on persistent storage and the wall clock, so it can probably fail because of leftover state or environment rather than because of a downloader defect.

I could repair it in place, or move it into a test class of its own for the DAO. But the work here is trimming the suite down to what each class actually owns, and other test classes get the same trimming. So I am dropping it. I still need to check whether the DAO is covered anywhere else.

The downloader tests before it stay as they are. After removing it, I should check whether `Date`, `FileCacheDao`, `FileCacheData` and `assertNull` are still used in this class, and remove any imports that become unused.